Each test opens the "dhmbDB" record store itself to read a record's bytes, and closes it again afterward. This is repeated across several test classes, which is noisy and easy to get wrong. Tests should instead read a record through one shared emulator helper. Empty records should read as zero-length.

In OptionsTest, after saving and waiting for the game screen, the test opens "dhmbDB" with RecordStore.openRecordStore. It checks that records 1 through 13 have getRecordSize of 0, then closes the store. NoServerTest, GetUpdatesServerTest and ContestEntryTest open and close the store in the same way. I'm putting a static record(n) on Emu that opens the store, calls getRecord, closes it, and returns an empty array when getRecord gives null. With that, "empty" reads as length 0 and the getRecordSize check becomes a check on the length of record(i).

A shared helper that opens and closes the store on each call is better than keeping the store open across a loop. No test can leave it open by mistake, and each read reflects the store as it stands at that moment, after whatever the MIDlet just wrote. Once the calls are replaced, the RecordStore import in OptionsTest becomes unused and I drop it. The assertion should still cover every record from 1 through 13 being empty after Save.